GenerateMnpPdfCoroutine and the related coroutine classes call `throwOnFailure` on a `results.Results` helper instead of the standard Kotlin runtime's result handling. A failed resume should be rethrown the way the Kotlin runtime does it, consistently across these coroutine classes, with no dependence on that separate helper.

At the top of `invokeSuspend`, GenerateMnpPdfCoroutine calls `Results.throwOnFailure(result)` from `results.Results`. It then casts `scope` to `ContainerHost` and reads the repository from the owner view model. The coroutine machinery already comes from the standard library: `SuspendLambda`, `Function2` and `CoroutineSingletons`. So the failure check should probably use `kotlin.ResultKt.throwOnFailure` too, which rethrows the exception carried by a failed `Result`. Keeping a separate wrapper for this one step is inconsistent, and it may behave differently.

The fix is to switch the import and the call to `ResultKt`. I am not adding a local helper, because the runtime function is the one the continuation contract expects. MnpLoadCoroutine queues this coroutine through `ViewModelExtensions.intent` and has the same call, so it needs the same change. Other classes, such as ResultPassthroughWithContext, should move to `kotlin.coroutines` types (here, `CoroutineContext`) in the same pass. A test should resume the lambda with a failure result and check that the exception propagates before the repository is touched.